In the download chooser dialog, the HD download option currently downloads the same regular work image as the custom download option. Choosing HD should fetch the high-definition image, so users get the quality they selected.

Right now onHdDownloadClicked runs the same XXPermissions request as onCusDownloadClicked. When allUnAuthorized is true, it passes getArtisticDetailBean().getWorkImage() to ImageLoader.downloadImage and then calls dismiss(). The code comment even says both buttons download the same URL, so the HD button does nothing different. The class already has a getHDImagePath method, which presumably requests or resolves the HD image path. I'll call that from the granted branch instead of downloading the work image straight away.

I'm dropping the immediate dismiss() because dismissing before an async request returns could tear down the dialog its callback relies on. I still need to check that getHDImagePath downloads the result and dismisses on success, and also on failure, so the dialog doesn't stay open. The permission request and the allUnAuthorized check stay as they are. A test should confirm that choosing HD requests the HD path rather than the getWorkImage URL, and that the dialog closes once that finishes.